InboxConsentViewModel, like many other view models in the app, has an @Inject constructor but is not registered with Hilt's view model support. Screens therefore cannot obtain it through Hilt's standard view model factory. It should be resolvable that way, consistent with the other view models.

Right now InboxConsentViewModel has an @Inject constructor that takes a Logger, GetEmailUseCase, ChangeInboxConsentStateUseCase and other dependencies. Nothing marks it for Hilt's view model support, so Hilt's default view model factory doesn't know about it. Screens would probably need a hand-written factory or some other wiring to get an instance. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor stays the same. I'm doing the same thing across the other view models (ContactViewModel, ServicesViewModel, EntryPointViewModel, NavigationEventViewModel and so on) so they all share one approach.

I'm not building a custom ViewModelProvider.Factory or a multibinding map for this. The @Inject constructors are already there, so the annotation is the smallest step. Some things still need checking. Every constructor dependency needs a binding reachable from the ViewModelComponent. The hosting activities and fragments need @AndroidEntryPoint. Any old factory or map bindings for these classes should be removed so there aren't duplicates. A test should confirm that the Hilt graph compiles and that the screen gets a working InboxConsentViewModel.